The Robolectric tests that start MainActivity (route tab, list tab, map tabs, main screen) never destroy it afterwards. Live activities then carry over into later tests, where a theme change recreates every activity still alive and disturbs those tests. Each test should leave no activity behind.

Right now routeTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The @After in RouteTabTest only clears StationRepository.instance, ChargeCache.cached and the NavHolder fields. AppCompat applies a night-mode or theme change to every activity that is still alive. So a later test that changes the theme probably ends up recreating this leftover activity, along with its fragments and any pending work. That is the cross-test interference I want to remove.

I'll keep the ActivityController in a nullable `started` field, set through `.also { started = it }` so the call chain stays as it is, and call `started?.close()` in forget(). Using null-safe close matters because a test that never calls routeTab() has no controller. The same pattern goes into StationListTest and into MapTabSupport with a closeMapTab() for its callers, while MainActivityTest closes the controller it already keeps once it is initialized. Some tests also need PlayServices.settle() before the map is dropped, so clustering work doesn't outlive the fragment. The suite itself is the check: tests that change the theme should pass no matter what ran before them.